There is no way to add a new air-conditioner from the app. The "add device" entry in the device list's settings popup does nothing. Users need to send a new unit their home Wi-Fi name and password so it joins the network. They also need a way to cancel a config that hangs, and to see whether it succeeded or failed.

The parser builds JSON request strings from a named command through its request helper, which returns a JSONObject. Its transResult turns answers back into result classes. Nothing builds the Wi-Fi setup command yet. ConfigDeviceActivity is probably waiting on one, along with a way to abort it. I'm adding easyConfig, which puts ssid, password and gateway onto a request named "easyconfig". I'm also adding cancelConfig for "cancel_easyconfig", which carries no fields. I follow the existing pattern of catching JSONException and returning null rather than throwing, so callers treat a null the same way they do for the other builders.

Around this, DeviceActivity has to open ConfigDeviceActivity from add_device_layout. The SSID cleanup also needs fixing: a quoted "Home" currently passes the contains check and keeps its quotes. Tests should cover four things: the SSID field is prefilled, empty password and empty SSID each give their own toast, a successful config finishes with config_success, and backing out of the wait dialog gives config_fail.